The invoice scan tests do not check that an invoice actually reaches the member's spending record. Both ways of adding an invoice need coverage: scanning its QR code, and typing it in by hand through the add form. In each case the invoice should appear in the member's costs on the backend, and the user should see the amount in the confirmation. The empty-form test is also too loose. It passes on any dialog text at all, so it should confirm that the dialog names the missing invoice-number field.

Right now the scan tests cover points display and the empty-form rejection. For the empty form, the check only asserts that the dialog text is non-empty, plus zero entries in `costs` from `BackendServer.memberSnapshot(MEMBER_PHONE)`. Any error dialog, even an unrelated one, would pass. Nothing pins down the success path, where an invoice really ends up as a cost entry for the member. That path is the one that matters to users.

I'll add two tests. The first opens the scanner and feeds `handleResult` a QR `Result` built with the existing `qr` helper, using number "CD12345678" and amount 255. It waits until the dialog mentions 255, then asserts that the first entry in `costs` has `cost` 255. The second test clicks `titleBarRightIcon` to open the manual form, then idles the main looper, because ButterKnife only accepts one click per frame. It collects the `EditText`s under `formView` with the `views` helper, fills in a number and 300, presses `btn_add`, waits for "300" in the dialog, and asserts exactly one cost entry.

Field order matters: the test assumes index 0 is the invoice number and index 1 is the amount, so that layout order probably needs a look. I wait with `idleUntil` rather than a single idle, because the backend round trip is likely asynchronous. For the empty-form test I'll tighten the assertion to look for `R.string.g_e_emptyform` formatted with `R.string.invoiceadd_num`. Building the string from resources keeps the test correct across locales. It also shows that the missing-number message is what the user actually sees. I need to import `EditText` and `List`.